The remaining-stops screen tells its list adapter which row to highlight as the rider's current position, but the adapter's method for this is named as if it only handled stops. The rows it indexes also include the origin and the destination, not just the leg's intermediate stops. Next to fields like IntermediateStops and numberOfStopsLeft, the name suggests the wrong index space and makes the row arithmetic harder to follow. I want the adapter's method to have a name that covers every station row, with all call sites updated. Which row gets highlighted and scrolled to must not change.

Right now RemainingStopsFragment calls mAdapter.setCurrentStop in several places. When the destination is reached, it passes IntermediateStops.size()+1. In the navigation branch, where nextstopIndex is either clamped to size()+1 or used directly, it passes nextstopIndex. In the location-based update, it passes either myCurrent.stopIndex or a row chosen from the firstDistance/lastDistance comparison, which is 0 or numberOfStopsLeft + 1. In the final else branch it passes numberOfStopsLeft + 1. All of these values are row positions in a list that runs from the origin at row 0 through the intermediate stops to the destination. They are not positions within IntermediateStops.

The trouble is purely naming. "Stop" is already used in this fragment for the intermediate stops, in IntermediateStops, numberOfStopsLeft, nextstopIndex and the "Total Stops" text. So setCurrentStop reads as though it takes an index into that collection. That is exactly the off-by-one confusion the surrounding comments work hard to explain, with k+1, k+2 and "the adapter row becomes 2". Calling the method setCurrentStation makes clear that the argument is a row among all stations, endpoints included.

I'm renaming the method outright instead of adding setCurrentStation as an alias that forwards to the old name. Keeping both names would leave two ways to say the same thing, and the misleading one would stay in use. A plain rename is small and the compiler checks it: every call that is missed fails to build instead of drifting silently. I'm also not changing what the method does or how the fragment computes its argument. Every expression passed in stays the same, and so do the notifyDataSetChanged calls and the scrollToPosition targets (myCurrent.stopIndex, and IntermediateStops.size()+1 in the navigation branch).

Beyond this fragment, the adapter's own method declaration has to be renamed. Any field or internal naming behind it probably should follow, so the adapter doesn't talk about a "current stop" internally while exposing a "current station". Any other callers elsewhere in the project still need a look, as do any tests or mocks that refer to the old name. A repository-wide search for setCurrentStop should come back empty when I'm done.

Since behaviour should be identical, a test should pin down the highlighted row in the cases this fragment distinguishes. On arrival at the destination, the adapter should receive IntermediateStops.size()+1. When nextstopIndex is 0, the row should also clamp to size()+1. For a mid-route index i, the adapter should receive i, and numberOfStopsLeft should equal size()+1 minus i. In the location branch, both outcomes of the firstDistance versus lastDistance comparison should be covered, along with the destination fallback of numberOfStopsLeft + 1. Beyond that, a clean build with no remaining references to the old name is the main check.